The pending inspection report and image upload queries don't line up with the entity columns. One filters on an `uploadStatus` column that no entity has, so Room rejects the DAO at build time. Queued reports and images must store and read back correctly so offline inspections eventually upload.

Today `PendingInspectionReportEntity` takes Room's default column names from its camelCase properties (`heroId`, `createdAt`, `allImagesUploaded`). `getNextReportWithAllImagesUploaded` filters on an `uploadStatus` column that does not exist, and the image count query does the same. The fix should not touch the Kotlin properties, because callers use those names. Instead I give each field an explicit `@ColumnInfo` snake_case name, matching what I'm doing in `PendingImageUploadEntity`. Then I rewrite the DAO queries against `created_at`, `all_images_uploaded`, `report_id` and `uploaded`.

Renaming columns changes the stored schema. The database version and its migration or destructive fallback still need a look, so existing installs don't fail schema validation. The next-report query needs `LIMIT 1` and oldest-first ordering so reports upload in queue order. A test should insert reports and images, mark some uploaded, and check these things:
- the next report picked is the oldest one whose images are all done;
- the pending image count drops to 0 once every image is uploaded.